The data-binding implementation classes for several list rows, including the end-selector row, the diagnosis row, the narrative inspection and interpretation rows, and the intake-weight row, take their variable and property ids from a hand-maintained `bindings.BindingIds` class. The data-binding framework also generates the same ids in the entities module's `BR` class. Keeping two sources of ids invites drift: an id that does not match what the generated code and `notifyPropertyChanged` callers use means a row never rebinds when its selector or UI state changes. These bindings should depend only on the generated ids.

`ItemRecyclerEndSelectorBindingImpl` compares every incoming field id against constants from `bindings.BindingIds`. In `onSelectorChanged` it checks `selected`, `name` and `displayName`. In `onUiChanged` it checks `selected`, `uiState` and `uiTextColor`. `setVariable` matches `selector`, and `setSelector` notifies with `BindingIds.selector`. Each match ORs a specific dirty bit into `mDirtyFlags` (0x1, 0x4, 0x8, 0x2, 0x10, 0x20) and returns true. Anything else returns false and causes no rebind.

The problem is the id source, not the bit logic. `ItemRecyclerSelector` and `UI` probably raise changes through the generated `com.module.entities.BR`. If the hand-kept table ever assigns a different integer, every comparison here silently fails. I could keep `BindingIds` and try to keep it in sync with `BR`, but that keeps a second table alive for no benefit. Pointing the import at `com.module.entities.BR` and replacing each `BindingIds.x` with `BR.x` removes that class of mismatch.

Every name used here needs a matching `BR` field: `selected`, `name`, `displayName`, `uiState`, `uiTextColor` and `selector`. Those fields exist only if the entities module declares them as bindable properties or layout variables, which still needs a check. The sibling files make the same switch. One wrinkle there: `ItemCommonDiagnosisBindingImpl` used `BindingIds.all`, and in `BR` that id is `_all`, so it cannot be a straight rename.

The dirty-bit values and return values stay exactly as they are. A test should create this binding, set a selector, and fire `selected`, `name` and `displayName` changes. It should do the same for `UI` with `selected`, `uiState` and `uiTextColor`, then assert that a rebind is requested and that `setVariable(BR.selector, …)` returns true. It should also assert that an unrelated id returns false.